The bitmap font's setter for glyph fill colour is called setLineHeight, and its own doc comment has to say "despite its name, this sets the glyph fill colour". Every caller (menu highlighting, the cost and slot screens, the Painter helper, the script colour and link tags, the font test) reads as if it changes line height when it is really tinting text red, yellow or white. I want the setter named for what it does, with no change in behaviour, so that colour handling is readable and nobody mistakes it for layout code.

Today BitmapFont.setLineHeight(int h) does one thing: it stores h in glyphs.fillColor. Nothing about line height is touched. Callers in GameCore use it to turn the selected row red with -65536, to turn a hint yellow with -256, and to reset to white with -1 (or 0xFFFFFFFF) after each draw. Painter does the same around its unstyled text path. ScriptManager saves glyphs.fillColor, sets a parsed hex colour or a green/red link colour, and later restores the saved value. All of these are colour operations behind a misleading name.

The cause is only the name. The behaviour is right. The doc comment already concedes the mismatch, so the fix is to rename the method and its parameter to match what they do. At that point the apology in the comment can go, and a plain description of the setter takes its place.

I could keep setLineHeight as a deprecated alias that forwards to the new method. That makes sense only if outside code depends on it, and as far as I can tell every caller is in this project: GameCore, Painter, ScriptManager and BitmapFontTest. I'll still search the whole project for any other reference before I finalise. An alias would also leave the confusing name sitting in the API. Another option is to fix only the comment, but the comment is already accurate and the call sites are still misleading, so that achieves nothing. A straight rename and updating every call site is the smallest change that actually fixes readability.

What must not change is behaviour. Each call passes the same value it passed before: -65536, -256, -1, 0xFFFFFFFF, the parsed hex ORed with 0xFF000000, and the literal 65280 and 16711680 in the link branch. The ordering stays the same as well. Highlight colour is set before drawText and reset right after, so the "only the cursor row stays red" comments remain true. The restore-from-savedColor paths in ScriptManager keep working because they still read glyphs.fillColor directly and write back through the setter. paintScreen2 and the shop footer set white before drawing and keep doing so.

The lineHeight field is a separate matter. Several GameCore sites use textFont.lineHeight or uiFont.lineHeight multiplied by string length to centre or right-align text, and one comment calls that a fixed charWidth. That is a different naming question about a field, not the setter. It is out of scope here, and I'll leave those expressions exactly as they are so this stays a pure rename.

For tests, BitmapFontTest's drawsKnownGlyphsAndSkipsUnknownOnes has to call the renamed setter with 0xFFFF0000. Its existing assertions on drawn pixels should then pass unchanged, which shows the fill colour still reaches the glyph rendering. A useful extra check is that after the setter runs, glyphs.fillColor holds exactly the value passed in, alpha included. That pins the contract the name now promises. Beyond that, a full compile catches any call site I missed, since the old name will no longer exist.